Everything that logs in the shared module (the repositories, LoadDataV2UseCaseImpl, and the equipment repository factory) depends on a logger type called getPinLocations. The name is unclear and says nothing about logging. Consumers should depend on, and be able to inject, a standard Kermit Logger instead.

Today commonModule collects the log writers and builds a config with getOnNewSerdyForm.read().read(logWriterList = writers). It then wraps that config in getPinLocations and registers the result in Koin. Every consumer takes a getPinLocations parameter. That includes the OrgTenant, OrgTenantSearch, FloorPlan, User, Organization, Material and MaterialCategory repositories, LoadDataV2UseCaseImpl, and EquipmentRepositoryFactory through scope.get<getPinLocations>(). I want the binding to produce Kermit's Logger built from that same config object, so the writer selection stays as it is. Kermit's Logger constructor takes a config, so I still need to check that the object returned by read(...) satisfies Kermit's expected config type.

Koin resolves by type. Every get<getPinLocations>() and every constructor parameter has to switch to Logger together, or resolution fails at runtime rather than at compile time. RepositoryBase's logger parameter probably needs the same change. So does the type behind EquipmentRepositoryImpl's pinLocations argument, whose name can stay. A test should run a Koin module check to confirm Logger resolves for each consumer, and should assert that messages still reach the configured writers.